The notification permission appeal dialog, like several other dialogs, does not build against the current TealiumHelper. Its calls to trackPressed, trackShowDialog and trackHideDialog pass named arguments such as screenName, eventName, eventCategory, step and dialogPattern. Those labels do not fit the helper's declared parameters, and other dialogs use a different set of labels for the same calls. The project needs to compile again. Every analytics event must still be sent with exactly the same values, in the same slots, so that the tracking data stays the same.

In this dialog fragment, every Tealium call uses named arguments. The positive and negative button handlers call trackPressed with screenName, eventName, eventCategory and step. The dismiss path and the permission-result handling call trackHideDialog with screenName and dialogPattern. The show path calls trackShowDialog with the same two names. Other dialogs label the same calls differently. RemoveFavoriteDialogFragment and RemoveExpiredDialogFragment use eventName, category, eventType and linkId for trackPressed, and dialog and dialogType for the dialog calls. Both sets cannot match a single declaration. So at least some of these call sites fail to resolve, probably because the helper's parameter names differ from what these callers assume. It is also possible the helper is declared in a way that does not accept Kotlin named arguments at all. I still need to look at its declaration to be sure which.

I could rename the labels in each file to whatever the helper declares. But that ties every call site to the helper's parameter names, and the naming has already drifted between files. Passing the values positionally removes that coupling and makes all the dialogs consistent. The cost is that the order of the values now carries the meaning. In every call the existing named order already looks the same. For trackPressed it is a label ("banner_notification_button_permit", "delete", "cancel"), then "button" twice, then a step or dialog identifier. For the dialog calls it is the dialog name, then "popup". I will keep exactly that order. Before relying on it, I need to confirm that the helper declares its parameters in this same order. If it does not, positional arguments would silently swap values, for example the step and the screen name.

The edge cases are small. The two middle trackPressed arguments are both "button", so swapping them by mistake would not show up in the data. That is why I will match the declaration rather than guess. The trailing commas on the dialog calls can stay. The comment in the notification permission hunk is there, but the call semantics do not change. I am not touching the notification permission result logic beyond its Tealium calls, dismiss() or onDismissCallback.

The same conversion applies to NotificationSettingDialogFragment, RemoveAllExpiredDialogFragment, RemoveFavoriteDialogFragment and RemoveExpiredDialogFragment, and probably to other TealiumHelper callers, which I should search for. A clean compile is the first check. Beyond that, a test with a stubbed or spied TealiumHelper should assert the exact argument values for each call. For example, the permit button should produce "banner_notification_button_permit", "button", "button", "banner_notification_permission". That pins down the ordering.